Several menu screens pass constants whose names don't fit their use, or bare numbers whose meaning is unclear. The game select screen gives the dialog base a game count instead of its own button count, and stores ranking types as raw 0 and 1. The ranking-type names don't match the actual modes. Each value should say what it means without changing behaviour.

Right now GameSelectScreen calls super(GAME_NUM). What the dialog base wants here is probably this screen's own count of menu entries, not how many games exist. The selection switch reaches at least case 3, so I pass 4 directly. The TriggerGroup is built with a bare 2 for its two triggers, circle0 and rect0. HelpScreen's group is being switched to BUTTON_MAX_NUM, and RankingScene and SettingsMenu stop passing that constant to super. That points to it being the trigger-group capacity, so I use it here too. I still need to check that its value is at least 2, or the second add may fail.

Menu cases 1 and 2 set mRankingCurrentType to literal 0 and 1. StageSelectScene writes 2 to the same field. In DialogScreen I rename the types to match the modes: RANKINGTYPE_NORMAL becomes RESCUE and HARD becomes TIMEATTACK. Then every screen uses those names. The values stay 0, 1 and 2, so stored rankings should not shift. Any other reference to the old names still needs a look. A test should confirm that choosing entries 1 and 2 still gives mode 0 and ranking type 0, and mode 1 and ranking type 1, before pushing state 5.